Multipart uploads through the HTTP layer leave the file they send open. When a POST or PUT carries a file as a multipart body, the stream opened on that file is never closed. This happens whether the request succeeds, fails with an I/O error, or is abandoned. Repeated uploads therefore leak file handles. The file stream should always be released once the POST or PUT finishes, whatever the outcome, and requests that use an explicit entity, raw bytes or no body should behave exactly as they do now.

In both the POST and PUT methods of PalHttp, the body is chosen in a fixed order: an explicit mHttpEntity, then mPostData, then a multipart file. In the file branch, `input` is declared as a local inside that branch and assigned from `file.openInputStream()`. It is then handed to a SequenceMutiTypeEntity between the start and end boundary byte arrays. Nothing ever closes it. The method catches the exceptions and returns `httpResp`, so the stream is stranded on success and on every error path alike.

To close it, the reference has to live outside the branch. I'll declare `InputStream input = null` next to `httpEntity` and assign it in the multipart branch instead of declaring it there. Then I add a `finally` to the existing try/catch that closes `input` when it is non-null and prints any IOException from close, matching the file's existing catch blocks. Closing in `finally` keeps every outcome covered without repeating close calls after each catch. I could make the entity close the stream after writing it, but that depends on how SequenceMutiTypeEntity consumes its parts, and it would still leak when the request fails before the entity is written. The method owns the stream it opens, so the method should close it. The null check leaves the entity, raw-bytes and no-body cases untouched. PUT gets the identical treatment.

I need to confirm that the response is fully built before `finally` runs, so closing the request stream can't cut off a body that is still being streamed. A test should post and put a multipart file, both against a live socket and against a refused connection, and then check that the file's stream has been closed.